On BuddyList, the field holding incoming friend requests is named `entries`, and its lookup method is `findEntry`. Neither name says what the field or method is for, so the code that uses them is harder to read and easier to misuse. The field and the lookup should be named after incoming requests, and every caller and test should follow, with no change in behaviour.

BuddyList keeps two lists. `infos` holds the buddies. `entries` holds BuddyRequest objects, and the callbacks treat these as pending incoming requests: ApproveResponseCallback and SendBuddyRequestCallback move one from `entries` into `infos`, and UnbuddyResponseCallback removes one when the status is PENDING_INCOMING_REQUEST. The generic name hides this. It is also confusing because BuddyManager keeps a separate `outgoingRequests`. I'm renaming the field to `incomingRequests` and `findEntry` to `findIncomingRequest`, including the constructor parameter. This is a pure rename: the null and empty-ID checks, the case-insensitive match, and skipping entries without details all stay the same.

Every reference has to change in the same step. That means the three callbacks, the status lookup in BuddyManager, the loop in BuddiesFragment, and this test. Other uses of the field or method elsewhere in the project still need a check. The test should keep asserting the same things through the new names. After Ann's request, Bob has exactly one incoming request, it carries Ann's name and an openedAt above zero, and `infos` is empty. After approval, the incoming requests are empty and Ann is in `infos`, not yet approved.